The login error handling in Model compares server error codes against bare numbers: 625, 681, 632 and 650. It does this in both the recurring-user and first-time-user login paths. Nobody reading the code can tell what these numbers mean without looking them up, and the same values are repeated in several places, so they could drift out of sync. I want these checks to refer to the project's shared, named server status codes. The checks should read as "incorrect password" or "unknown email" rather than magic numbers. The messages shown to the user and the analytics events must not change.

Both login callbacks in Model, the one for recurring users and the one for first-time users, have an onError handler. It reads error.errCode and branches on authType. For Facebook users, code 625 posts FacebookLoginEnterPassword, and anything else posts RegistrationError; after that the handler logs out of LoginManager. For library auth types, code 681 posts "Incorrect pin or card number". For everyone else, 632 or 650 posts "Incorrect email address and/or password". The first-time path also reports Stats events in these branches.

The problem is readability and duplication, not behaviour. Each number shows up twice, once per handler, with nothing saying what it stands for. The project already has a common status-code holder, SC_CODES in com.syvozo.common, which I plan to import. It probably defines named constants for these server responses. I want to use SIGNUP_NO_PASSWORD for 625, LOGIN_LIBRARY_INCORRECT_CARD_NUMBER_OR_PIN for 681, and LOGIN_INCORRECT_PASSWORD and UNKNOWN_EMAIL_ADDRESS for 632 and 650. Before relying on this, I still need to open SC_CODES and confirm each constant holds exactly the value it replaces. The 632/650 pair matters most, because the order of names could easily be swapped in my head. Swapping the two inside one OR condition would be harmless, but mapping either name to a wrong number would not be.

I could instead declare private constants at the top of Model. That would only move the magic numbers somewhere else and duplicate what the shared class already covers. An enum of error types is another option, but it would force a conversion step from errCode and is more change than this needs. Referencing the shared constants keeps the comparisons as plain int equality. This assumes the SC_CODES fields are int-compatible compile-time constants, which I should verify so the == comparison against errCode stays valid.

Control flow, messages, the Stats calls and the Facebook logout all stay exactly as they are. Only the literal operands in the comparisons change. Both handlers have to be updated together so they don't diverge, and I should scan the rest of the file for other bare error-code literals I might have missed.

For testing, a unit test should drive each onError path with each of the four codes plus an unrelated code. It should assert which TbxMessage gets posted and with what text, so the substitution is pinned as behaviour-preserving. A small assertion on the SC_CODES values themselves would also catch any future renumbering that would silently break these branches.